When the app is cold-started from a launcher shortcut, the tapped shortcut is lost. The splash screen forwards only the extras and data to the first screen, so that screen cannot tell which shortcut started the app and just opens normally. Shortcuts should reach the screen that handles them, the same way deep links already do.

SplashActivity currently chooses the next screen and starts it with a new Intent(this, next). It copies the extras from the incoming intent, or an empty Bundle when there are none, and it copies the data. That is enough for deep links, because they carry a URI. A launcher shortcut is different: it is probably identified by its action, action_shortcut_click, and that action is never copied over. The screen that would handle it therefore receives an intent with no action and cannot recognise the shortcut. The fix is to set the new intent's action from intent.action, next to the extras and data, and to update the class doc so it lists the action as forwarded.

When the app starts normally, intent.action is the launcher MAIN action or null. Forwarding it that way is probably harmless, but I should check that the target screens do not treat MAIN as something special. I considered translating the shortcut into an extra instead, but that would mean every receiver learning a second convention, so passing the action through as it is stays simpler. A test should start the splash with the shortcut action and assert that the next started activity carries the same action, extras and data. It should also confirm that starting with no extras still works.